The database migrations and seeding code in DatabaseModule pass the bare number 5 as the conflict-resolution argument to every insert and update, on the qari, bookmark_folder, bookmark_item, quran_ayah and tilawahku tables. A reader has to know or look up that 5 means replace-on-conflict, and a comment near the first call exists only to explain this. I want every one of these calls to state the replace behaviour by its framework name, so the intent is obvious at each site. The runtime behaviour should stay exactly as it is today.

Right now every insert and update in DatabaseModule passes the literal 5 as the conflict algorithm. That covers the qari seed row, the bookmark_folder and bookmark_item inserts in both bookmark migration paths, the two quran_ayah updates that copy columns from JSON, the quran_ayah insert loop, the tilawahku insert, and the tilawahku update that rewrites "INDONESIA TAJWID" to "id_tajwid". A comment above the qari insert explains that 5 is SQLiteDatabase.CONFLICT_REPLACE and that the other calls use the same mode. That comment is the only clue. Anyone reading a bookmark or quran_ayah migration on its own sees a magic number.

The fix is to use the named constant everywhere. Since CONFLICT_REPLACE is 5, this changes nothing at runtime and only affects readability. I need to import android.database.sqlite.SQLiteDatabase. The class already calls insert and update on database and db objects, which are probably Room's SupportSQLiteDatabase, and those take an int conflict algorithm, so the framework constant fits. I'm choosing this over a local constant in the module because the existing comment already names SQLiteDatabase.CONFLICT_REPLACE. The framework constant is the name readers will recognise, and a private alias would just add another layer to look through. I'm also not changing any call to a different mode. Some of these calls, like the update on quran_ayah keyed by surah and ayah, arguably don't need REPLACE at all. But changing the algorithm could change what happens when a migration hits a constraint, and I want this to be strictly a readability change.

On edge cases, the value has to be the same at all ten call sites, including the two quran_ayah updates inside their loops and the tilawahku update with a selection argument. I'll go through each migration block so none is left with a bare 5. The comment above the qari insert still holds after this: it describes the replace mode and notes that the other calls share it. It could be shortened later, but it is not wrong, so I'll leave it.

Nothing else should need to change. The import can't clash, because the lines nearby only pull in ContentValues, Context, Cursor, Log and androidx annotations. Still, if some other SQLiteDatabase type were imported elsewhere in the file, the unqualified name would conflict, so I'll check the full import list before building.

For tests, the thing to pin down is that behaviour is identical. A migration test can open a database at an older version, seed a qari row with id 8 and existing bookmark rows, run the migrations, and check that the rows were replaced rather than causing a failure. It should also check that the tilawahku row's type_quran becomes "id_tajwid" and that the quran_ayah columns are updated. A trivial assertion that SQLiteDatabase.CONFLICT_REPLACE equals 5 would also record the assumption the old literal relied on.

Because the value is the same, I don't expect any migration outcome to shift. The main risk is a typo in one of the repeated call sites, which a compile check plus the migration test would catch.